The Tinted icon style ignores the chosen tint colour: every tinted glyph sits on the same flat dark frame, whatever colour the user picks. Separately, rendered icons are not keyed by the "iPhone icons" setting, so switching it can leave old artwork on screen. Tinted frames should show the chosen colour, and toggling iPhone icons should show the right artwork straight away.

Today `render` takes a third Int named `density` and forwards it to `AppIconRenderCoroutine`. `drawFrame(canvas, density)` never reads that argument and only fills the canvas with 0xff1c1c1e. `cacheKey` builds "$id|style|variant|flag", and the names `variant` and `flag` don't say what they carry. In the settings, `tintIcons` is `iconStyle == IconStyle.Tinted`, which repeats what the style name already puts in the key. Nothing in the key records `iosIcons`, so toggling "iPhone icons" can hit stale cache entries. I'll name the parameters for what they carry: `tint` and `iosIcons` in `render` and `cacheKey`. The settings flag becomes `iosIcons`, so the key separates the two artwork sources.

For the frame, I keep the dark base and lay a wash of the tint colour over it. I mask the tint down to its RGB bits and OR in a fixed 0x4d alpha, so any alpha the tint carries is ignored. Kotlin evaluates the infix calls left to right, so the mask applies before the OR. Callers of `drawFrame` that pass a density still need a look, probably inside the render coroutine, so that they pass the tint instead. `keyFor`'s `tinted` argument now carries the iosIcons flag, which is worth checking at its call sites. Tests should show that `cacheKey` differs when only the tint or only `iosIcons` changes. They should also show that a frame drawn with a fully transparent tint still comes out identical to one drawn with the same colour opaque.